In SyroBexView, the path-point type is imported under the alias CurvePoint, but the type is named PathPoint everywhere else. The mismatch makes the sheet-button animation setup harder to read and search. The code should use the type's real name, with no change in behaviour.

Right now the file imports by.dorrinix.catalog.ui.view.syrobex.path.PathPoint as CurvePoint. The block that builds sheetButtonAnimator.pointList.points constructs CurvePoint instances for the path from -80dp to 0,0, with -40dp control values. The alias adds an extra name for the same class. Anyone grepping for PathPoint misses these uses, and a reader might think CurvePoint is a separate type. Nothing seems to clash with PathPoint in this file, so the alias probably isn't needed. I still want to check that no other import brings in a PathPoint.

The fix is to drop the alias from the import and rename each CurvePoint constructor call to PathPoint. The dpToPx arguments and their order stay exactly as they are. I'll also check that no CurvePoint references are left further down the file, or compilation breaks. This is a pure rename, so behaviour doesn't change. The existing build and any animation tests should cover it, with no new test needed beyond a successful compile.